The disco screen identifies its situations with bare integers: 2 for itself, 27 for the dance floor, 10 for the offer-drink bar. These codes are hard to read and easy to mistype. They should use named situation identifiers shared with the other location screens, and the game's behaviour should stay the same.

Right now DiscoActivity builds its Transition list with literal situation codes: 27 for the dance floor button opening DiscoDanceActivity and 10 for the offer-drink button opening OfferDrinkActivity. In onResume it calls setSituation(2) so that coming back from a sub-situation restores the disco. Nothing ties these numbers to what they mean. MarketPlaceActivity also opens the disco under 2, so a typo on either side would quietly break the match. The clean fix is named int constants on Game, the object that already holds the situation through setSituation and getSituation. I prefer that over an enum because Transition and setSituation already take plain ints.

The values must stay exactly as they are now. DISCO_DANCESITUATION_HELP is 27, DISCO_BARSITUATION is 10, and SITUATION_DISCO is 2. Anything that reads getSituation, such as HelpSituationActivity, OfferDrinkActivity and the visited-situations tracking, probably still matches on those numbers. The park, bar, folk festival, house party and marketplace screens get the same treatment, and each of their situation literals other than the bar's -1 needs a matching constant. A test should assert that every constant equals its old literal, and that onResume still leaves the situation set to the disco.